The trip model, along with the other feature models (home, trip history, company, wallet details, history apply list and others), extends the app-level BaseModel in the cc.core package just to get subscription tracking through a method named AddObserver. That ties every model to the app layer, and the capitalised method name breaks Java naming conventions. The models should take observer tracking from the shared common core module, use a conventionally named method, and keep their request behaviour exactly as it is now.

TripModelImpl has three paged queries: journeyList, journeyPublicList and invoiceJourneyList. Each calls an endpoint on AppControl.getApiControlService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseObserver<List<ReservationOrder>> in AddObserver, which it inherits from dalvenix.zensator.cc.core.BaseModel. The only reason the class extends BaseModel is to get that wrapper, which probably registers the observer so it can be disposed later.

The fix is to extend the ObserverManager in dalvenix.zensator.common.core and call its lower-camel addObserver. I am changing the superclass, not adding a forwarding method on BaseModel, because keeping BaseModel would leave the app-level dependency and the nonstandard name in place. BaseObserver and BaseResponseModel still come from cc.core.net.model, so those imports stay. The callback bodies, scheduling and endpoints do not change. This has to land across all the model implementations in the same pass, including HomeModelImpl, TripHistoryModelImpl, HistoryApplyListModelImpl, CompanyModelImpl and WalletDetailsModelImpl. Any that are missed will stop compiling if BaseModel goes away. HomeModelImpl also needs AppControl.setUserInfo changed to setCurrentUserInfo. Its class comment still says AddObserver, which is worth updating.

I still need to confirm that ObserverManager's addObserver has the same contract as the old method: it returns the observer it was given, so the value can be passed straight to subscribe, and it disposes tracked observers in the same way. The presenters probably call a clear or detach method on the model, and that method's name may differ now, so those call sites need checking. A test should show that each of the three queries hits the right endpoint, delivers to the listener, and that disposing through ObserverManager cancels an in-flight request.